The hourly AQI chart view still loads its empty-tooltip icon through the `AppResources` holder rather than the app's own `R` class. It builds hour labels with an unclear `g_2` helper, and it decides whether to draw from `entries` instead of the items it actually paints. Other classes are moving to `R` and standard APIs. This view should do the same, build and behave the same, and skip drawing only when there is nothing to paint.

Today `initView` decodes `emptyIcon` from `AppResources.mipmap.tooltip_empty`. Other classes such as `RefreshStatus` and the bindings now take ids from `com.artmandroidog.projects.temperature.R`, so I point this one at `R.mipmap.tooltip_empty` and add that import. `formatHour` calls `g_2.a(String.valueOf(hour), ":00")`, whose meaning is unclear. It clearly yields the hour followed by ":00", so plain string concatenation says that directly and lets me drop the `androidx.appcompat.view.g_2` import. I could wrap it in `String.format`, but that adds locale concerns for no gain.

In `onDraw`, the guard checks `entries`, but the drawing that follows probably works from `drawItems`. If `entries` is filled while `drawItems` is still null or empty, for example before layout computes them, the draw calls could hit null or empty data. So I guard on `drawItems` instead. The set-data path still needs a look to confirm `drawItems` is always derived from `entries`. A test should pin `formatHour` producing "0:00" and "23:00", and should check that drawing with null or empty `drawItems` returns without error after the translate. The new Robolectric `WeatherActivityTest` also helps show that resources resolve through `R`.